The consent and ad-startup code in AdManager has small bits of noise that make it harder to read. There is a pointless local alias of `activity` inside the consent-update success callback, redundant parentheses around the settings lookup, and a callback parameter name that sits too close to the `consentForm` field it gets assigned to. I want this cleaned up so the flow reads plainly, with behaviour unchanged. This code controls when the AppLovin MAX SDK starts, so the cleanup must not alter when or how it starts.

Inside `onConsentInfoUpdateSuccess`, the code copies `activity` into a local `activity1`. It passes that copy to `loadAndShowConsentFormIfRequired` and to `initMaxAd` in the lambda. A few lines further down, `loadConsentForm` takes `activity` directly. The alias does nothing. `activity` is already captured by the anonymous listener, so it is probably final or effectively final, and the lambda can capture it too. Two names for one object invite the question of whether they differ. I drop the alias and use `activity` everywhere.

The parameter of `onConsentFormLoadSuccess` is called `consentForm1` and is assigned to the field `consentForm`. A numbered suffix hides the meaning. I considered naming it `consentForm` and writing `this.consentForm = consentForm`. That does not work here: inside an anonymous class, `this` refers to the listener, so I would need `AdManager.this`, and whether that fits depends on whether the field is static. I still need to check that. Renaming the parameter to `loadedForm` avoids the shadowing question entirely. The extra parentheses around `AppLovinSdk.getInstance(activity).getSettings()` come off too.

Nothing else in the file or project needs to change. The existing comments already note that `initMaxAd` can be reached from both consent paths and only the first call starts the SDK. I leave that as it is. A test, if any, should confirm that after a successful consent update with `canRequestAds()` true, `initMaxAd` still receives the same activity and listener. It should also confirm that the loaded form is still stored in `consentForm` for `resetConsentInformation`.